When I open the edit screen for a notice that already has a picture attached, the picture area is empty. It looks as if the notice has no image. The existing picture should show up when the screen opens, so editors can see what is attached before they keep it or replace it.

EditNoticeDetailActivity sets up the binding and then calls initVM(). The view model probably fills noticeData through initData with the notice's fields, including imageUrl. Nothing puts that image into binding.ivPicture, so the view stays blank until the user picks a new picture. The fix is small: right after initVM(), read viewModel.noticeData?.imageUrl and, if it is there, load it into ivPicture with the project's existing load extension from utils.extension, passing the URI as a string. I will use the same loader the rest of the app uses rather than set up a new image pipeline here.

The safe calls cover the two cases to check: a notice with no image, and a screen opened with no notice data. In both, nothing loads and the view keeps its default look. A test should open the activity for a notice that has an imageUrl and check that ivPicture is given that image. It should also open one without an image and check that nothing loads and nothing crashes.